The order adapter's thumbnail layout code uses bare integer literals where RelativeLayout values are meant. It passes -1 as the "true" anchor for ALIGN_PARENT_TOP and CENTER_IN_PARENT, and a comment has to explain that -1 means RelativeLayout.TRUE. The same kind of magic number appears elsewhere in the app for rule ids and motion actions. I'd like the code to say what it means by name, so readers don't need explanatory comments and nobody mistypes a value. Behaviour should stay exactly the same.

Today, in three places in ExpandableOrderAdapter, the thumbnail's RelativeLayout.LayoutParams get their width, height and margins set, and then a rule is added with -1 as the anchor. One place adds ALIGN_PARENT_TOP, and the other two add CENTER_IN_PARENT. That -1 is the value of RelativeLayout.TRUE, which is why the first block carries a comment explaining it. I'll pass RelativeLayout.TRUE directly and drop the "-1 is RelativeLayout.TRUE" part of the comment. I'll keep the note that the rule stays on these params, so a later CENTER_IN_PARENT adds to it rather than replacing it. That note describes a real layout quirk, not the literal. I could instead switch to the single-argument addRule(verb) overload, which also means TRUE. The explicit constant changes less and keeps each call's form identical, so the compiled value is the same.

Behaviour must not change. RelativeLayout.TRUE is -1, so each call stores the same rule value as before. A sensible check is a quick visual pass over the group and child rows: thumbnails should still be top-aligned in one case and centred in the others. RestaurantActivity gets the same clean-up. addRule(0, …) becomes RelativeLayout.LEFT_OF, and the action test against 1 becomes MotionEvent.ACTION_UP, with the explanatory comments trimmed to match. Other such literals probably exist across the project and still need a look.